The login flow's view callback is called `showProgress6`, but it shows no progress. It marks the location as pending and schedules address registration, so the name misleads anyone reading the login code. The callback needs a name that says what it does.

Right now `LoginViewAction` builds a single from `SqliteHelperFactory(context)` and flat-maps the token through `TokenMapper(presenter, 1)`. On success it calls `view.showProgress6()`, and on error it calls `view.showMessage5`. In `LoginFragment`, `showProgress6` sets `LocationPreference.isLocationPending` and posts `presenter?.registerAddressAndGetAddressId()` after 1500 ms. The name gives no hint of this, and the class comment repeats the misleading name. I'll rename the method to `registerAddressLater` on `LoginView`, on its override in `LoginFragment`, at this call site, and in the comment.

I'm keeping the change to a name only. Folding the delay into the action would change where the Handler lives and when it runs. I'll look for any other callers or implementers of `LoginView` before renaming, since each one has to follow. There's nothing new for a test to check beyond the build compiling. An existing check that login success leads to address registration should still pass without changes.